On the signed-in TV browse screen, an ad in the carousel shows a title, a call-to-action button and an instruction message. The test should check that these three sit in separate spots rather than stacking on top of each other, so a layout regression gets caught.

The browse test already switches the ad pager to the second page with setCurrentItem(1, false) and waits until "Beta Ad" appears among the bound texts. It confirms the right ad data is shown but says nothing about where the pieces land on screen. An overlap of ad_title_text, ad_cta_button and hpt_instruction_message would pass unnoticed. To reach the shown ad's views, I start from the focused view in app.shell.window.decorView and walk up the parents until one contains R.id.ad_title_text. That scopes the lookup to the page actually shown, not an offscreen pager page that may hold views with the same IDs.

I hand the three views to JobTestSupport.assertApart. It probably checks that their on-screen bounds don't overlap, but I still need to look at how it measures. The walk assumes focus sits inside the ad page after the pager moves, and first() throws if no ancestor has the title, which is an acceptable way to fail. The check belongs after the wait so the views are laid out.